The coupon list crashes when the server returns an empty or JSON null body. Such a response should be treated as an empty page. The "load more" footer also stays visible after a short page arrives. It should show only while a full page suggests more coupons exist.

In CouponActivity.requestCallBack, the Gson parse into a LinkedList<CouponInfo> returns null for an empty or "null" body. The very next call, mCounponList.size(), then throws. The footer logic only ever sets mListView.mFooterView to VISIBLE when the page has 10 or more items. Once it is shown, a later short or empty page leaves it up, offering a load-more that has nothing behind it. I could wrap the later code in null checks, but replacing null with an empty LinkedList right after parsing is simpler. The rest of the method, including the refreshFlg clear, then handles "no data" as an ordinary empty page. The footer check gets an else branch that sets it GONE.

The sibling list screens (order, check-in, evaluate) parse the same way and get the same null guard. The order screen also gets the footer fix. Tests should cover a null body, an empty array, a 9-item page (footer gone) and a 10-item page (footer visible).